The ad bridge class still refers to the old mediation-layer types: the slot options class, the dialog handler and requester, the interaction loader and its listener, and the view utility that attaches the banner. The rest of the ad code has moved to the reward-model and ads2 types, so the bridge is out of step with the code it calls. It needs to work against the current types and callback methods, and its public entry points should take the current slot and listener types. Behaviour should stay the same: loader reuse per seat, lifecycle cleanup, callback forwarding and error reporting.

Today the bridge builds every request around `AdSlotOptions`. It uses it for the reward, full-screen, interstitial, feed and interaction paths. It keeps a map of `AdHandler` loaders keyed by seat name and reuses them across calls. When the owning activity is destroyed, a lifecycle observer dismisses and removes every loader whose key starts with that activity's key. Dialog-style requests go through `AdRequester` and its `Callback`, and interaction ads go through `InteractionAdLoader`. The loader factories and request manager around it now use `ad.reward.model.AdSlotConfig` and `AdChannelInfo`, and call `StatusBarHelper` and `AdLoaderFactory` statically. So the bridge has to follow the ads2 dialog loader, dialog ad and interaction listener types, whose method names differ.

The awkward part is that two classes now share the name `AdSlotConfig`. One is the builder-based config in `ad.reward.model`, which `loadInteractionAd` needs to hand to `ApplicationBootstrap`. The other is the slot options class in `ads.feed`, which carries `setTitle`, `setContainer`, `getSlotType` and `isLabelsSet` and replaces `AdSlotOptions`. Only one can be imported. I'll import the builder one, probably to match the other ad files that already import it that way. I'll fully qualify `ads.feed.AdSlotConfig` everywhere it appears. That makes the feed signatures longer, but no reference is ambiguous. Importing the feed one and qualifying the builder in its single use would be shorter, but it would read differently from its neighbours.

The rest is mostly renaming, with the behaviour kept as it is. The loader map, its iterator and the reused-loader lookup switch to `AdDialogLoader`. The show call now takes its `DialogListener`, and `onString` becomes `onAction`. The body is unchanged: it still records the event and passes the name, or an empty string, to the pending callback for that `uniqueKey`. For the dialog request, `AdLauncher.createAdRequester()` is now typed as `DialogAd`. It is shown with `showDialog`, and the `show(seatId)` override becomes `onDialogShow`, which still builds its message and then dismisses the dialog. The banner is attached through `StatusBarHelper.addBannerToGroup` in place of `AdViewUtils`.

The interaction path needs the most care. The task is now typed as the ads2 `AdListener2` returned by `createInteractionListener` or `createInteractionListenerAlt`, chosen by `isLabelsSet`. The null check still reports 404 through `onError`. The old code called `showInteraction(listener)`, and the new type exposes `setListener(listener)`. I still need to look at whether setting the listener also triggers loading and showing, or whether something else must start it. Otherwise interaction ads could silently stop appearing.

The public signatures of `loadRewardVideo`, `loadFullScreenVideo`, `loadInterstitialAd`, `showFeedAd`, `loadInteractionAd` and `loadVideoAdByType` now take the feed `AdSlotConfig`. The interaction ones take `InteractionListener`. Any caller outside this class that builds `AdSlotOptions` or passes an `InteractionAdLoader.Listener` has to be updated as well. I'll search the project for those names once the old classes are gone. The convenience wrappers, such as `showVideoAd`, `loadVideoAdBySlot`, `showFeedAdByGroup` and `showInteractionAdById`, build the new slot type internally, so their own callers are unaffected.

A test should check that the same seat name reuses one dialog loader. It should check that destroying the activity dismisses and removes only the loaders with that activity's key prefix. It should check that the action callback reaches the pending `StringCallback` with an empty string when the name is empty. It should check that a null interaction task produces `onError(404, …)`. And it should check that `loadVideoAdByType` routes slot type 5 to the full-screen loader. Beyond that, the main check is that the bridge compiles against the new types without any stray old import.